The summary button binding and its sibling binding classes are hard to read and maintain because their lifecycle calls use terse, unclear names: G, K, N, L, v, m, p, j, J, P, plus helper types such as e2.f_2 and k2.x_2. Nobody can tell from a name which call rebinds, which invalidates, or which registers an observable. I want these classes to use the standard data binding names (setRootTag, invalidateAll, executeBindings, onFieldChange, setVariable and so on) so they read like ordinary data binding code. Runtime behaviour must not change.

SummaryButtonBinding extends SheetBinding and tracks what needs refreshing in a dirtyFlags bitmask. The class comment spells out the bits: 0x10 is a new view model, 0x20 is a full rebind, and the lower bits cover the observed label, enabled and ready fields. The constructor maps five bindings, including a toolbar include at index 4. It clears the root tag, creates the ClickCallback, and then invalidates. The rebind method snapshots dirtyFlags under the lock, re-registers observers for the fields it reads, and applies text and visibility to the views. Today every one of these steps goes through a short name that says nothing about its job.

The cause is naming, not logic. The comments already describe the methods in plain words such as "hands clickListener to the button" and "sets that bit". A reader still has to map each comment onto a letter. G takes an index, a field id and an object, and switches on the index, so it is onFieldChange. P(index, field) registers the observable at a local index, so it is updateRegistration. The m() method snapshots and applies flags, so it is executeBindings. The v() method sets dirtyFlags to 32, cascades to holder and requests a rebind, so it is invalidateAll. The p() method reports non-zero flags or a pending holder, so it is hasPendingBindings. The pair j(3) and J() become notifyPropertyChanged(3) and requestRebind(). On the observable fields, m() and n(false) become get() and set(false). The text helper x7.b_2.Z becomes TextViewBindingAdapter.setText.

I could keep the short names and add more comments, or wrap them in private helpers with readable names. Both options leave the overrides tied to opaque names, and that is the real obstacle. The overrides (onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll) must match what the base class declares. So I use the real androidx.databinding names throughout. I write them fully qualified so the import list stays as it is.

The change must be a pure rename, and a few places need care. The constructor must still create clickListener before invalidateAll(), because the rebind pass gives it to the button when bit 0x20 is set. The masks stay exactly as they are: 0x32 for enabled, 0x38 for ready, 0x31 for the title text. The updateRegistration indices must keep matching the onFieldChange cases 0, 1 and 3. The PROCESS_PAYMENT branch must still call set(false) on isSubmitEnabled before processPayment(), so the button cannot be pressed twice. The setVariable override still returns false.

This cannot land in one file. SheetBinding, the holder's binding type and the observable field types have to expose these names, or the overrides will not compile. The sibling bindings need the same treatment: PaymentButtonBinding, CardSubmitBindingImpl and CardFieldBindingImpl, whose constructors take a DataBindingComponent. I still need to check every other caller of the old names across the project.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings(), it should be false unless the holder still has pending work. With a view model attached, a label change should update the title text, and the enabled and ready fields should toggle the close button and progress view. A PROCESS_PAYMENT click should leave isSubmitEnabled false and trigger processPayment().